When several requests hit a 401 together and the token refresh fails, the requests waiting on that refresh are still sent again. Non-idempotent calls such as PUT or DELETE can then run twice on the server. The same can happen on the thread doing the refresh: if something throws after a request has already been resent, or after sign-out, the error handler sends the request again. Non-idempotent requests should only be resent when the refresh actually succeeded, and no request should ever be resent more than once.

Today, when a 401 arrives while a refresh is in progress, the waiting thread blocks on `refreshLatch` for up to five seconds. Because `countDown` runs in a finally block, `await` returns true whether the refresh worked or not, and the waiter always calls `proceedWithRetry`. The refreshing thread is stricter on its own sign-out path, where it checks `isNonIdempotent(response.request)`. Its catch block, though, resends whenever `retryAfterRefresh` is set. That catch wraps calls to `proceedWithRetry`, `TokenManager.refreshToken()` and `AccountHelper.signOut()`, so a failure in the retry itself or after sign-out leads to a second send.

Waiters need to know how the refresh ended. The latch cannot tell them, so I'll add a volatile `refreshFailed` flag next to `refreshLatch`. It is cleared when a new refresh starts, set from the result of `refreshToken()`, and set to true in the catch. After `await` succeeds, a waiter whose request is non-idempotent and whose refresh failed returns the original 401 response instead of resending. Idempotent requests keep retrying as before, so GET behaviour does not change. I could swap the latch for a future that carries a result, but the flag keeps the existing latch handshake and the timeout branch untouched.

For the refreshing thread, I'll track a local `retried` that is set just before each `proceedWithRetry` call and right after `signOut()`. If the catch sees `retried`, it rethrows instead of sending again, so a request goes out at most once more. Otherwise it marks the refresh failed and resends only when `retryAfterRefresh` holds and the request is idempotent. Setting `retried` after sign-out also means a throw from the sign-out branch's own non-idempotent check or return path is not masked by a resend. One thing to watch is that `refreshFailed` is shared, and a fresh refresh resets it. A waiter reads it right after `await` returns, which is the intended window.

Tests should cover several cases. With two concurrent 401s and a failing refresh, a PUT or DELETE waiter gets the 401 back without a second call, while a GET waiter is resent. When `proceedWithRetry` throws on the refreshing thread, the exception propagates and the request is sent only once. When `refreshToken()` throws, a non-idempotent request returns the original response.